The GPS run test, the training plan tests and the run group test base each keep their own private copy of small view helpers: reading a TextView's text by id, walking a view tree for a widget of some type, and clicking a label in a dialog. The group base also holds user, store-lock and login helpers that other tests need too. These copies drift and repeat. The aim is for every test to share one set of these helpers, so that new tests can use them without copying code.

In the GPS run test I have a private text(Activity, int) that casts findViewById to a TextView and reads its text. I also have a generic collect(View, Class, List) that walks the view tree into a list. The mode picker test uses it to gather every TextView under the picker and click the one that reads "确定". TrainingPlanTest has its own text, a NumberPicker finder called wheel, and a recursive clickText. GroupAppTest has yet another text, and it also has inStore, newUser and loginAs(JSONObject). All of these belong in AppTest, which every test already extends.

So AppTest gets protected text, find and clickText, along with inStore, newUser, an overload of loginAs that takes a user, and a settle wait. The per-class copies then go. In this file, the "确定" click turns into clickText on ShadowDialog.getLatestDialog(). That assumes the picker is the latest dialog. That is probably true, since the picker was just opened, but I should check it. It also assumes the shared clickText takes a Dialog and looks in its decor view. TrainingPlanTest passes a Dialog the same way.

There is one difference in behaviour. The old loop clicked every matching TextView, while a recursive clickText in the TrainingPlanTest style stops after the first performClick that returns true. Only one button should read "确定", so this should not matter. Once collect is gone, ViewGroup is no longer used here, so its import goes. The existing assertions on tx_run_pattern and the saved mode and distance still show that the confirm click took effect.